The German text for RAID5_DETAIL_DESCRIPTION claims that RAID 5 offers fault tolerance for up to two disk drives. That is technically wrong, because RAID 5 survives the failure of only one drive. German-speaking administrators reading the RAID level help could plan storage around protection they do not have. The description should state the correct tolerance of a single drive failure.

The German resource bundle GWMSBL_de maps the RAID5_DETAIL_DESCRIPTION key to a paragraph. It explains what RAID 5 suits, then says it improves performance cost-effectively by striping data redundantly across several drives. The last sentence says it tolerates faults "für bis zu zwei Plattenlaufwerke", meaning up to two drives. RAID 5 uses single parity, so it survives one drive failure, not two; two-drive tolerance belongs to double-parity schemes. This is a content error in the translation, not a code defect. I only need to correct that final sentence and leave the rest of the text alone, since the earlier sentences are accurate.

I'll rephrase the sentence as fault tolerance for the failure of one disk drive ("für den Ausfall eines Plattenlaufwerks"). That wording is unambiguous, whereas simply swapping "zwei" for "einem" in "bis zu" would read awkwardly. The key name and the surrounding entries stay the same. Other language bundles for the same key probably deserve a look for the same mistake, but I won't assume they have it. A test, if any, would only check that the German bundle returns the corrected string for this key.